The variant detail screen's drawing code has small readability problems. Two section comments in the page composable carry numbers ("1.", "2.") that no longer mean anything and will mislead once sections get reordered. The colour for each box position in the shape preview sits in a variable called `host`, which is unclear in a Spanish-named codebase. In the fine-grid loop, one of the two lines uses a one-off temporary for its colour while the other inlines the same expression. The helper that exposes the native canvas has an unclear name. Tidy these up with no visible change to the rendering.

`Pagina` marks its blocks with comments like "── 1. Forma …" and "── 2. Puzzles …". Nothing else depends on those numbers, so they are stale ordering hints that go wrong as soon as someone moves a section. I'll keep the descriptive text and drop the numerals. That keeps the visual separators and stops the comments from claiming an order.

In `FormaVariante`, the colour branch computes an HSV colour from the cell's position within its 3×3 box. It stores that in `host` and then draws it at alpha 0.16. The surrounding identifiers are Spanish (`muyTenue`, `cantidad`, `variante`), and `host` doesn't describe a hue. I'll rename it to `tono`. The hue formula, 40f times the in-box index, stays exactly as is, along with saturation 0.55, value 0.9 and the alpha. The explanatory comment above it still applies unchanged.

The fine-grid loop runs i over 0..9 and draws a vertical and a horizontal line. The vertical one uses a local `col = muyTenue.copy(alpha = 0.5f)`, while the horizontal one writes the same `copy` inline. I could hoist `col` out of the loop and use it for both, which avoids allocating twice per iteration. But the goal here is symmetry with minimal churn, so I'll inline it in the vertical call to match the horizontal one. Allocation per call stays the same as before: two `copy` calls per iteration either way. Stroke width 1f and the offsets are untouched.

`drawIntoCanvasM` is a private inline extension on `DrawScope` that hands `drawContext.canvas.nativeCanvas` to a block. The trailing "M" explains nothing. `drawIntoNativeCanvas` says what the block receives and keeps it apart from Compose's own `drawIntoCanvas`, which gives the Compose `Canvas` wrapper instead. It is private, so the only call site to update should be in `texto`. Its vertical-centring math, y minus (descent + ascent) / 2, stays put. I should still search the file for any other caller before renaming.

None of this changes behaviour, so no new tests are needed. The existing preview or screenshot checks of the variant page, if there are any, should produce identical pixels: the same hue per box position, grid lines at alpha 0.5, and text centred on y. A successful compile shows the rename reached every caller.